The settings screen's static helper methods, which the click and dialog listener classes call, all carry an `access$` prefix (`access$clearCacheDir`, `access$showConfirmDialog`, `access$getCacheSize`, and so on). These names are hard to read and make the listener code look odd. I want them to have plain, descriptive names.

This is part of a wider naming cleanup in the "my" section. That cleanup also retires the old clear-cache click class, so the clear-cache row needs to be wired to the listener that remains.

Every settings row should keep doing what it does today.

At present, SettingActivity exposes six public static helpers. Each one takes the activity and forwards to a private or instance method: clearing the cache directory, showing the confirm dialog, reading the cache size, trying the fingerprint check, showing the fingerprint tip, and showing the exit dialog. The listener classes in app.main.my.attorney, such as ClearCacheDialogBinder, FingerprintTipListener and SettingLogoutClick, probably call these by their `access$` names.

I am renaming the helpers to clearCache, showConfirmDialog, getCacheSize, tryFingerprintCheck, showFingerprintTip and showExitDialog. Several of these share a name with the instance method they wrap, but the static version takes a SettingActivity parameter. Java resolves the call by signature, so each forwarding body still reaches the instance method. The same sort of tidying is happening alongside this elsewhere: MineMenuAdapter moves to setOnClick, MineFragment moves to limitCharacter, and ChangePasswordActivity moves to CustomToast.

The second part concerns the rlClearCache row. ClearCacheClick is being dropped, so that row gets ShowFingerprintTipClick and the ClearCacheClick import goes. The name reads as if it belongs to the fingerprint feature, which is unclear for a cache row. I still need to check what ShowFingerprintTipClick actually does before relying on it. The tapping the row must still lead to the clear-cache confirmation, not to a fingerprint tip. If it does not, the wiring has to be corrected rather than accepted. The ivFingerprint toggle, the logout text, the password row and the agreement rows keep the listeners they already use.

Other files need updating too. Every caller of the old `access$` names in the listener and dialog classes has to move to the new names, or the build breaks. I should search the project for any remaining `access$` references to SettingActivity.

A test should confirm a few behaviours:
- Tapping rlClearCache opens the clear-cache confirmation.
- Confirming it empties the cache directory and refreshes the size text.
- The fingerprint icon still toggles between its two images according to SessionKt.isFingerprintEnabled.
- The exit and fingerprint-tip dialogs still appear from their own rows.